Several FromStart tests each hand-roll the same setup, touch mode via the instrumentation and popup-menu clicking. Bookmarks and History also skip the real menu and navigate programmatically. The tests should share one setup path and open these screens through the home page's menu as a user would.

In HomeFromStartTest, speedDialOpensItsSite calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) inline, with a comment explaining that in touch mode no view takes focus at the start, where the address bar otherwise would. SettingsFromStartTest repeats that call. It also carries a private press helper that walks WindowManagerGlobal's window views to reach the popup's semantics nodes. It then runs main-looper tasks, because while the menu shows Robolectric keeps running frames and FromStart's settle() does not return. Bookmarks and History skip the menu and call retrieveNavManager().navigate directly.

I'll move touchMode() and a FromStart.pickFromHomeMenu(tag) extension into a shared test file in the commons.menu package. pickFromHomeMenu waits for the menu button, presses it, runs a bounded 300 tasks, then presses the entry. In this file that means replacing the inline call with touchMode() and dropping the InstrumentationRegistry import. Bookmarks and History switch to starting at samplenav://home/1 in touch mode and opening through the menu. That way their tests pin down that the menu entries really reach those screens.